Three view models are registered in the app component's key map under outdated package names: the two EventFilterViewModel variants in eventfilter and eventfilter2, and ProfileViewModel, which now lives in the profile package. Lookups by class name therefore miss them. The keys should match the current packages, and agree with the view model factory map, so these screens resolve their view models.

The builder in AppComponent puts a fully qualified class name string mapped to the enabled flag for each Hilt view model. Three of those strings still name old locations: "app.eventfilter.EventFilterViewModel", "app.eventfilter2.EventFilterViewModel" and "app.userprofile.ProfileViewModel". Since these keys are probably compared against the real class names at runtime, the stale entries likely leave those view models unmatched even though the classes exist. The fix is to rewrite just those three keys to "eventfilter.EventFilterViewModel", "eventfilter2.EventFilterViewModel" and "profile.ProfileViewModel". I leave every other entry alone, including "app.eventoverview.EventFilterViewModel", which is a separate class sharing the simple name and must stay distinct.

The same three keys have to change in ApiComponent2's provider map so both maps keep one key set, and the provider for them (provider9, provider11, provider53) stays in place. The imports in the switching provider are moving to new packages too, so that probably needs a look. A test should check that the key set of the enabled map equals the provider map's keys and that each key names a loadable class.